The project detail screens open their "more" menus (share, todo and record menus) through a helper whose name says nothing about what it does, and other screens reach what seems to be the same dropdown under yet another unclear name. Anyone reading these call sites can't tell that they all show one shared action menu. I want every such call site to go through one clearly named, readable action-menu composable that behaves exactly as it does now.

In this class, three places build an ImmutableList of ItemAction, remember a click lambda (MenuItemClickLambda or ActionDispatcher4), and pass it to UiComposables2.actionMenu. They also pass the dismiss callback, the expanded flag, a menu offset, 0.0F for elevation, the composer, a changed mask (24630 for share, or a mask built from dirty1 with 0x6030) and a default mask of 32. ProjectDetailComposables and ComposeWidgetUtils call ym2.k with the same argument shape. Now that a readable actionMenu composable exists, one that lists each ItemAction by its drop_menu_action_* label (the timer actions by action_start_timer / action_stop) and closes before handing the action on, I want all three call sites here to target it under the ActionMenus facade. That way every menu goes through one definition.

I'm keeping each argument and mask exactly as it is, so the `dirty1 >> 3 & 0xe` and `dirty1 & 0xe` slots still forward the menu list's change bits. The 32 default mask still means tonalElevation falls back to MenuDefaults.TonalElevation and is not set from the 0.0F passed in. The replace-group and node calls around each call stay as they are. I'll rename the callers only, not rework the lambdas, because their remembered-value keys drive recomposition. ym2.k and UiComposables2.actionMenu should then have no remaining users, though that needs a check across the project. A test should open each menu and check that it shows the labels, uses the given offset, and that a tap dismisses the menu and delivers the right ItemAction.